The video player's menu has an Actions cell that offers to delete the video that is currently playing. There is no regression coverage proving that this works end to end for local files. After the user confirms in the mode dialog, the file on disk should be gone, and the other queued videos should be left alone. This matters because deletion is destructive and depends on all-files storage access. A silent failure, or removing the wrong file, would go unnoticed until a user reports lost media. This change adds only that test.

I need a test in the floating-and-queue test class that drives the menu's Actions flow for a local video and checks its effect on the filesystem. The existing tests already start `VideoPlayActivity` over a list of `videos` and use the overlay and the option grid. I can reuse `start()` and the overlay accessors rather than building a new harness. The test should go through the real UI path: show the controls if they are hidden, click `R.id.menu`, find the Actions cell in `R.id.optionGrid`, and click its `R.id.optionItem`. That way it catches broken wiring, not just a broken delete helper.

Deletion of a local file probably depends on the app holding all-files access. So I need to grant `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package through `ShadowAppOpsManager`. I also register an external dir with `ShadowEnvironment.addExternalDir` so that the storage checks see a mounted volume. Each item must be marked local, and I do that by calling `setMediaType(0)` on every video before starting. I believe 0 means a local file here, but that still needs a look against the media type constants.

The option grid is a RecyclerView that has not been laid out under Robolectric. Before looking up view holders, I measure it at 480 by 800 with exact specs and lay it out. The Actions cell is at adapter position 5. That index is fragile, so if the option order changes this test must move with it.

The click should open a `ModeDialogFragment`. I find it by scanning `getSupportFragmentManager().getFragments()` instead of using a tag, because I'm not sure the tag used when it is shown is stable. Then I assert that the dialog is non-null and click `R.id.dialog_confirm` on its view. The removal probably runs off the main thread. So I poll for up to 200 rounds, idling the main looper and sleeping 20 ms each time, until the file is gone.

The assertions pin down two things. The playing video's file, `videos.get(0)`, no longer exists. The next queued file, `videos.get(1)`, still exists, which guards against deleting by a wrong index or deleting the whole queue. I need `assertFalse`, `AppOpsManager`, `Fragment`, the two shadows, `File` and `ModeDialogFragment` imported.